When the course is switched or the screen is left, the media player is only stopped if it has finished preparing. A player that is still preparing, or never prepared, is released without being stopped. The player should always be stopped before release, whatever state it is in.

Today `setCourseId` and `releaseMediaPlayer` call `mPlayer.stop()` only when `isPreparePlay` is true. The doc comment justifies this by saying that stopping an idle player throws. But `isPreparePlay` probably only becomes true once preparation completes, so a player caught mid-prepare skips `stop()` and goes straight to `release()`. I would rather make stop unconditional in both places than add a second "preparing" flag, because the teardown is simpler when it does not depend on tracking the player's state. I still need to confirm that calling `stop()` on a player that never had a data source does not throw in the environments we run on.

The same guarded pattern exists in `CourseDetailActivity`, so I change it there too, along with both comments that claim stopping an idle player throws. In `setCourseId` the fresh player still starts with `isPreparePlay` false and takes over the old display and buffering listener. A test should switch the course, and also destroy the activity, both before and during preparation. It should check that no exception escapes and that the old player was stopped and released.